The holder binding classes call view-lookup helpers from several different places: a ViewBindingUtils class in a handful of different packages, helpers named findView or requireView, and in one place an unclearly named Utils.a. The helpers are inconsistent, and some are probably not even on the classpath. All holder bindings should resolve their required views through ButterKnife's own lookup helper so they compile and behave uniformly.

In this Kotlin holder binding, the init block assigns tvName, ivExpandCollapseIndicator and childCannedResponseRv by calling ViewBindingUtils.findRequiredViewAsType, imported from a viewbinding package. The sibling Java bindings import ViewBindingUtils from binding, bindings, or viewutil. Some use other names, such as requireView, findView, or Utils.a. These imports are probably what breaks the build, or at least what makes the code hard to trust. ButterKnife already ships butterknife.internal.Utils with findRequiredViewAsType and findRequiredView. The class is already named so ButterKnife finds it by reflection and already implements Unbinder. Using that helper is the consistent choice, and it is better than adding yet another local shim or leaving several packages in place.

The change here is to swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType. The ids, field description strings and view classes stay exactly the same. I need to check that findView and requireView had the same must-exist semantics before mapping them to the required-view helper. The other bindings and any files that are not in this group still need a sweep for leftover references. A test should pin down that inflating each row binds every field and that a missing id fails at construction.